The Robolectric app tests start only FirebaseInitProvider from the manifest. Any code that uses Picasso's default instance therefore fails under test, because that instance is never initialized. The tests should start Picasso the way a device does, so screens that load images run as they would in the real app.

On a device, the system starts every content provider in the manifest before the app's code runs. Robolectric leaves that step to the test. Each setup here, in AppStartStepsTest.setUp and the matching fixtures, calls Robolectric.setupContentProvider only for FirebaseInitProvider. Picasso's provider, PicassoProvider, is probably what records the context behind Picasso's default instance. Without it, the first image load on app start probably throws. I'll register PicassoProvider next to the Firebase call. That matches the existing pattern and keeps the fixtures close to real startup. Stubbing Picasso would hide whether image-loading paths work at all.

The same gap exists in every fixture that starts the app: BridgeModulesTest, StartTest, ScreenHost, AccountApp, PaymentScreenParts, PushWorkersTest and others. All of them need the same call, and one comment changes from "provider" to "providers" and another from "it" to "them". The order is probably irrelevant, but I'll keep Firebase first and leave forgetPlayServicesManifestRead after both. A test should show that app start reaches its later steps without a Picasso initialization error.